The five-text row binding has generic field names (container, textView1 through textView5) that say nothing about what the views are. Other binding classes in the project are getting descriptive names that match their layout ids. This row should get the same treatment, so that callers such as the account details adapter read clearly and stay consistent with the layout.

FiveTextBinding currently stores a RelativeLayout root, a LinearLayout called container, and five TextViews named textView1 to textView5. Each TextView is assigned by its constructor argument position. I want the fields and constructor parameters to use the content-style names, contentLayout and contentText1 to contentText5. That matches the renaming going on in the sibling bindings such as ButtonRowBinding, ProfileCardBinding, ChatScreenBinding and ContactScreenBinding. I'm doing a straight rename rather than adding accessors or aliases, because a binding is plain field storage and keeping both name sets would only confuse things. The argument order and getRoot stay as they are, so whatever builds the binding probably keeps working, though I still need to check how it is constructed.

Every caller has to change with it. AccountDetailsAdapter sets time, type, moneyOut, moneyIn and balance on the five text views and tints the container on odd rows, so it moves to the new names. Its comment about the third and fourth views has to be updated too. Any other users of these fields still need a look. A test should confirm that each constructor argument ends up in the matching field: contentText1 gets the first TextView, and so on through contentText5, with contentLayout holding the LinearLayout.